Every Robolectric test class that needs the stub server repeats the same setup and teardown: a field for the server, a method that starts it and points the links, exit and store settings at it, and a method that stops it. This copy-pasted boilerplate is easy to get wrong in a new test. Test classes should get a running, correctly wired stub server for each test, and have it stopped afterwards, by declaring a single field.

Right now TestSupport.startServer starts a StubServer on port 0 from the stub-data file, sets the links.url, exit.url and store.url system properties from its base URL, and returns it. UpdateCheckerTest, UpdateInfoTest, ExitTest and HomeTest each keep a StubServer field, call startServer in an @Before method and call stop in an @After method. The stop is easy to forget when a new test class is written. A JUnit ExternalResource fits this exactly: before starts the server and sets the three properties, after stops it, and each class declares it as a public final @Rule field. That keeps the start and stop together. A shared base class would also remove the repetition, but it ties the test classes to one superclass.

Some tests probably need the server to go away partway through, while the settings still point at its address. So the resource also gets a public stop method. That means stop can be called twice, once by the test and once in after, and StubServer.stop still needs a check that a second call is harmless. UpdateCheckerTest stored storePage in setUp. Its test methods should now read System.getProperty("store.url") directly, since the rule sets that property before each test runs. The existing tests cover the new setup as they run.